The device list misbehaves in two cases. A location header whose name has no entry in the icon/resource map passes -1 to setText as a resource id, so the header fails instead of showing anything useful. That header should show the location's name. A device row whose device cannot be found in the repository keeps the subtitle, status text and dimming left over from whatever the recycled holder showed before, so rows show another device's details and the wrong active/inactive look. Such rows should show empty subtitle and status, and they should follow the active state like every other row.

In bindHeader, the name is looked up in iconResIds. When there is no entry, the code replaces null with -1 and calls setText(id), which treats -1 as a string resource id. That is never a valid id, so the lookup probably throws a resource-not-found error, and the header never gets text. The name is already in hand as a String. The simplest fix is to call setText(name) and return when the map has no entry, and keep the resource path for known locations. I'd rather not invent a fallback resource, because the name is more informative than any generic label.

In the device-row binder, everything that depends on the device sits inside the device != null branch. That includes the alpha handling, which is driven only by the adapter's active flag and has nothing to do with the device. When findDevice returns null, nothing is touched at all, so a recycled ViewHolder keeps the previous row's subtitle, status and alpha. Title and icon are set earlier for every row, so only these fields leak.

I'll add an else branch that clears the subtitle and status with empty strings. I'll also move the active/inactive alpha block out of the device check so it runs for every device row. The comment saying the caller must notify the adapter after setActive still applies, and I'll keep it. Hiding the views would be another option, but it would change the row's layout and might interact with visibility set elsewhere. Clearing the text keeps the row shape stable. The comments in both methods that describe the old behaviour also need rewriting to match.

A test should bind a header whose name is missing from iconResIds and check that the text equals that name, without an exception. For rows, it should first bind a holder with a known device and then rebind the same holder to an item with no device. Subtitle and status should then be empty, and with active false, all four views should have alpha 0.4. With active true, they should be back at 1.0.